The player class no longer builds against the current versions of its collaborators. Its calls to the file-directory helper, to several base-player methods and to several downloader methods use names that those classes no longer provide. The surrounding modules have already moved to their updated APIs and libraries, so the player is now the piece holding the build back. I want it to compile against the current APIs with no change in behaviour. Buffering, end-of-stream handling, output-device re-initialisation, temporary `.rpf` file placement and cleanup, and the prepared and download-complete checks should all keep working as they do now.

BassPlayer2 leans on three collaborators. It uses the base player for mode setup, the WiFi-lock/threshold timing, the output-device choice and engine init. It uses a static helper for the directory holding its `.rpf` play files. It uses Downloader for completion state, buffering, end-of-playback notification and download limits. Every one of these call sites uses a name the collaborator no longer exposes. The other modules have already been moved forward: the cover downloader now uses DiskLruCache, the icy stream uses UniversalDetector, and pending intents come from the companion object. This class was left behind, so the project doesn't build.

The fix is to rebind each call to the current name, one for one, and leave the surrounding logic alone. The directory lookup moves from AppUtils.getFilesDirectory to PrefHelper.getPlayDir, and the import follows. The constructor's mode call becomes setMode. In the BASS_SYNC_END handler, the attempt-reset timing now uses getWifiLockTimeout, and the downloader's end-of-playback notification becomes pause(). The "download finished" check used in that handler becomes isSeekable(). The completion check in isPrepared and isDownloadComplete becomes isPlaying(). The buffering toggle becomes updateTagsInfo. The output-device test in the engine init becomes isSixteenBit, and the init call becomes initStream. The download limit becomes setBufferSize.

Several of the new names don't obviously describe what the old ones did. isPlaying standing in for "download complete", and isSixteenBit standing in for "use alternative output", are the clearest cases, and the reason for the naming is unclear to me. So I won't trust the names. Before settling each binding, I'll read the target method and confirm it returns or does what the old one did. I'm not adding adapter methods or keeping the old names as aliases in the collaborators. That would leave two APIs side by side when every other module has already committed to the new one.

A few places need care. The re-init condition in the engine setup frees BASS when the wanted device doesn't match the current one. If isSixteenBit doesn't mean "use alternative output", BASS would be re-initialised on every start, or never when it should be. isPrepared returns true when `channel == 0` and the downloader is complete. A wrong mapping there could report prepared too early. In the sync-end path, the branch that re-routes via setOutputDevice(6, "BASS_SYNC_END") depends on the completion check. The attempt counter resets only when the elapsed time exceeds the threshold from getWifiLockTimeout. If that value differs in scale from the old one, retries behave differently.

Two call sites must resolve to the same directory: the cleaning thread that deletes leftover `.rpf` files, and the code that sets playDir and builds playFile. Both now go through PrefHelper.getPlayDir. If they ever diverged, stale files would pile up or live ones could be deleted. The downloader setup chain still passes maxDownloadTime, now through setBufferSize. I need to confirm that method expects the same unit.

To test this, I'd first check that the project compiles. Beyond that, a test should pin the behaviour at each rebinding. isPrepared and isDownloadComplete should return true only once the downloader has fully finished, and false while it is still fetching. A sync-end that reaches the completion check with a finished download should take the output-device path, and one that takes the other branch, where no completion check is made, should notify the downloader. Cleanup should remove `.rpf` files from the same directory the next play file is created in. Toggling buffering off should still clear tags.